The test base can only get to the sign-in screen by signing in all the way, so there is no way to test what happens on the login screen itself, such as a wrong password. There is also no way to watch the app start as a user would. We want tests that can stop at the login screen. We also want a runnable start, outside the test suite, that prints each screen the app goes through with its visible texts. With these, login failures and the launch flow can be checked and shown without a device.

Right now signIn in AppTest does everything inline. It builds SplashActivity with Robolectric, launches the guide from the intent the splash starts, clicks the guide's button, launches LoginActivity, fills in the phone and password, waits for the login button and goes on to CafeteriaActivity. A test that wants to type a wrong password, or check that the button stays disabled while the password is empty, has no way to stop at the login screen. So I'll pull the splash-to-login walk into a protected static openLogin and have signIn call it. SignInTest can then drive LoginActivity directly.

For the screen printing, I want one point every shown activity passes through. The splash is built directly and every later screen goes through launch, so I'll add a static shown helper that hands the activity to an optional Consumer<Activity> named screens and returns it unchanged. I'll wrap both the splash in openLogin and the result of controller.setup().get() in launch with it. A static hook is simpler than subclassing or overriding launch, and when screens is null nothing changes for the normal tests. The edge case is a stale hook leaking into other tests. AppStart sets screens, runs signIn with -Dphone and -Dpassword (falling back to a seeded account), and clears screens in a finally block.

The tests should pin down that a wrong password shows the server's message in a toast, starts no next activity and leaves LoginActivity not finishing. They should also check that a later launch goes from splash through FullScreenActivity to CafeteriaActivity without a login. The existing successful sign-in test should still pass through the refactored path.